Composable lambdas across the app trace recomposition through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). It should use the Compose runtime's own tracing hooks instead, so the app's composition traces follow the same conventions as the runtime's. Guarding, keys, changed flags and source-location strings must stay the same, and every start needs a matching end.

Today the BasicOverlayLambda invoke checks composer.shouldExecute on the changed bits. If that passes, it asks ComposeRuntime.isTracingEnabled() and calls beginTrace with the source string first, then key -609685955, intValue and -1. It then resolves the back icon content and closes with a second guarded endTrace. Otherwise it calls skipToGroupEnd. I am switching this to androidx.compose.runtime.ComposerKt: isTraceInProgress() as the guard, traceEventStart for the start and traceEventEnd for the end. I keep the two-check shape rather than folding it into one cached boolean, because every sibling lambda uses that shape and keeping them uniform makes the rewrite mechanical.

The main trap is argument order. traceEventStart takes key, dirty1 and dirty2 first and the info string last, so the string moves from first to last position. Key and flags stay unchanged. The import has to be added, and the other lambdas, including those inside replaceable groups, get the same treatment. A test should confirm that start and end stay balanced and carry the same key and source string when tracing is on. It should also confirm that the skip path emits nothing.